The helper classes next to AdvancedOptionsActivity are hard to read. Constructor parameters and locals carry awkward names such as activity1, _intent2 and _requestCode, and there are throwaway temporaries. I want plain, idiomatic names so these small bindings read cleanly, with no change in behaviour.

FirstColorBinding stores an AdvancedOptionsActivity that it gets from a constructor parameter named activity1. Its setValue casts the incoming Object to Integer into a temporary and then passes it to settings.setChartHighColor. Neither the suffixed name nor the temporary adds anything. I'll name the parameter activity and assign it through this.activity, the usual Java idiom for a field and parameter with the same name. I'll also inline the cast into the setter call. I'm not switching to an instanceof check or a safe conversion, because the comment states the contract: callers must pass an Integer, and anything else throws ClassCastException. That stays exactly as it is, including for null, which unboxes the same way whether or not it goes through a local.

The same naming cleanup goes into BooleanPrefChangeListener, ClockFormatChangeListener and the request-code logic in ConfigureColorPickerClickListener. In that last one, keys still get codes equal to map size plus one. This is a rename only, so existing tests that check the chart high color is set, and that request codes are allocated, should pass unchanged.